When a homework check is started from the crop screen and the upload to the quick-calculation service fails, the user should stay on that screen with the captured pages untouched and be able to tap check again. The failure must not open the results page or count as one of today's checks. A regression test should lock in this behaviour.

The existing tests in RecognitionJobsTest cover the happy path: crop a page, tap check, land in WorkCheckActivity with the error count and check beans filled in. Nothing covers a failed upload. That gap matters because several things could go wrong silently. The screen could start WorkCheckActivity with empty results, bump the daily work_check counter so a failed attempt uses up the user's allowance, or rewrite the page list in the open document so a retry has nothing to send. The `busy` flag could also stay set, which would leave the button dead.

To force the failure without mocking the network layer, I point the quick-calc URL at a local port where nothing listens. That means the endpoint has to be a static field the test can swap and restore in a finally block, so other tests keep the real URL. The test reads the page array from `openPath` before the tap. It checks that `busy` turns on, then waits for it to clear. Afterwards it asserts that no activity was started, that the prefs counter for today is still 0, and that the stored page array is unchanged. Together these pin down that the user can retry on the same page.